When something asks the upgrader block entity for its item handler capability without a side, it currently gets a brand-new optional on every call. That optional is never tied to the block entity's lifecycle, so it is never invalidated. Holders keep thinking it is valid after the block is removed or its capabilities are invalidated. The sideless capability should behave like the per-side ones: one stable reference that is invalidated and recreated along with the others.

Right now getCapability, for ForgeCapabilities.ITEM_HANDLER with a null side, returns LazyOptional.of(() -> this.allItemsHandler) built fresh on each call. The per-side handlers work differently. The DOWN side returns lazyResultItemHandler, and the input and upgrade handlers have their own lazy fields too. All three are recreated in reviveCaps and invalidated in invalidateCaps. The combined handler never took part in that lifecycle. Each caller receives its own optional that nothing ever invalidates. A caller that caches it and registers a listener would never be told the block entity is gone, and it could keep pulling items through allItemsHandler after removal. Allocating a new optional on every query is also needless churn.

I'll keep a single LazyOptional field for the combined wrapper, initialized next to allItemsHandler, and return it for the null side. It gets recreated in reviveCaps and invalidated in invalidateCaps, matching the three existing lazy fields. I could invalidate it somewhere else, but reusing the existing hooks keeps all four handlers consistent. The optional wraps a supplier that reads this.allItemsHandler, but LazyOptional caches the value on first resolution, so it would not track a later reassignment of that field. A test should check two things. Repeated null-side queries return the same optional. After invalidateCaps, that optional reports not present and its listeners fire. After reviveCaps, a fresh, present optional is returned.